FleetStore's fleetList and driverFlag are moving off androidx MutableLiveData to the project's own state holder type. The action that records a fleet message's received time still declares and reads the list as MutableLiveData, so it no longer fits the store. It needs to work against the new holder and behave exactly as it does now: update receivedTs by message id, keep the sentTs order, and hand the list to the delivery coroutine.

Today UpdateFleetDriverAction.invoke holds FleetStore.fleetList in a MutableLiveData local and reads it through getValue three times. The first read goes through Intrinsics.checkNotNull, so a missing list throws NullPointerException before any search. Then it finds the ChatMessage whose id matches messageId and sets its receivedTs. It re-reads the list and sorts it with FleetOrderComparator, which keys on sentTs, so the order does not really move. It reads the list once more and launches messageDelivered on the IO dispatcher with storage and that list. Because fleetList's declared type changes in FleetStore, the local's type and every read must follow. On the new holder the read accessor is d(). I'm not adding a cast or a wrapper back to LiveData. Direct use keeps this class in line with UpdateDriverTimeAction and AddFleetItemAction, which make the same switch.

The behaviour should stay identical. If fleetList has not been initialised by resetFleetState, d() probably returns null, and checkNotNull still throws, as before. The null guards on the second and third reads stay, and the sort still runs before the launch, so the coroutine gets the list in sentTs order. Other readers and observers of fleetList and driverFlag elsewhere still need a look, because they must move to the new accessors too. A test should reset the store and seed messages. It should then invoke the action for one id and check three things: that message's receivedTs is set, the order by sentTs is unchanged, and messageDelivered receives that same list. It should also check that invoking the action before any reset still throws NullPointerException.